The teacher's "Følg opp" screen needs a table of the pupils in the chosen room, showing each pupil's name and when they were last active. Right now UserTableModel2 only throws "not written yet", so the follow-up screen cannot list pupils at all.

Today view$UserTableModel2 is a RestFn whose doInvoke throws UnsupportedOperationException, so any caller building the pupils table fails. The follow panel (set-follow-panel) resolves UserTableModel2 through its var and probably passes it the collected UUser objects. UsageTableModel2 is being filled in as well, with a static table helper. That helper builds a read-only AbstractTableModel from rows, a to-map var, the keys to read and the column names.

So I am not writing a second table model. UserTableModel2 becomes a one-argument AFunction that calls view$UsageTableModel2.table with the UUser->map var and two keys, USER_NAME and LAST_USE, both taken from view$UUser__GT_map. The headers are "Elev" and "Sist aktiv". Because the var is invoked at each getValueAt, the map function is resolved late. A test should check that there are two columns with those names, one row per user, and that the cells hold the user name and the localized last use.